ListDialog keeps its header text in a field named `message` and exposes it through `setMessage`, yet the text lands in the dialog's title view. Callers such as the alarm screens read as if they set a body message. The field and setter should be named for what they set, the title. The click handler also carries a redundant cast.

Today ListDialog stores a `message` string and `updateContent` writes it into `titleView`. There is no separate message area, so the name misleads anyone reading the class or its callers. I could keep `setMessage` and only rename the field, but the public method is where the confusion shows. In SengriAlarmActivity the three pickers call `setMessage("알람일")` for what is really the dialog heading. I am renaming the field to `title` and the setter to `setTitleText`. I avoid plain `setTitle` because Dialog already has its own `setTitle` methods, and I don't want to overload or shadow them.

The rename breaks every caller. The three in SengriAlarmActivity need updating, and I still need to search the rest of the project for other `setMessage` calls on ListDialog. In `onItemClick`, `getItemAtPosition` already returns Object, so the `(Object)` cast can go. A test should check that the text passed to `setTitleText` shows up in `titleView` after `updateContent` runs.